On an event's page, the booking ("Tickets") and source links open with a plain URL launch. They are not opened or reported the way the app treats other external links. They should be, so outbound visits from event pages are recorded consistently. A cancelled event should also still show its status and let the user open its source in the browser.

EventScreen renders the booking and source links as TextButtons. Each is shown only when its url is not null or blank, and its label falls back to "Tickets" or "Source". Both call openUrl(context, url) directly, so tapping either one just launches the URL. It does not go through the shared tracked-link path that other external links probably use. CommonUtils.openLinkTracked already exists for this. I'd rather route both buttons through it than add tracking inside openUrl, because openUrl may have other callers that shouldn't be reported. The labels, the blank-url guards and the other actions stay exactly as they are, and only the onClick handlers change. The KDoc should say the links are opened and reported as external links.

A test should pin down that the link still opens. Open the cancelled Treviglio event from its share link and check the screen shows "Cancelled" above the title. Then tap the source label "Comune di Treviglio" and assert that the next started activity is ACTION_VIEW with the source's URL as its data. The EventPageTest header should mention J42.